The pager code in the image production screen overrides callbacks with single-letter names such as b, c, e, h and j. That makes the pager listener and the tab adapter hard to read and easy to get wrong when changing them. The same problem exists in the collage tabs and sticker screens. I want these overrides to carry the descriptive pager and adapter method names, so a reader can tell from each signature which callback it is.

Today the anonymous page-change listener in ImageProductionActivity overrides b(int position) and c(int state). b reads the "new_user_statistics" preference and branches on position == 0 to handle a pending folder-mode switch. c turns pager swiping off when state is 0 while showingFolders is set. The inner adapter overrides e, which calls super and removes pageViews.get(position) from the container. It also overrides h, which returns pageViews.size(), and j, which returns " " as the title. Two more overrides remain: c returns the tab icon for a position, starting with DrawableRes.imageTabIcon for 0, and b returns a Rect of 32 dp by 32 dp. None of these names says what it is for.

I am renaming each override in place and keeping its body exactly as it is, so behaviour should not change. The new names are destroyItem, getCount, getPageTitle, onPageSelected and onPageScrollStateChanged. Renaming alone cannot work, though. Each @Override only compiles if the parent type declares the same name. So the ViewPager listener and adapter types used here, and the other callers, have to move together. That means CollageTabsFragment, StickerFragment and StickerFragment3. It is a project-wide rename rather than a local one.

Several things need a careful look. In the listener, b's parameter is called position and c's is called state, and the comment in c talks about state. That does not obviously match onPageScrollStateChanged and onPageSelected, so I need to confirm which callback each method really is. In the adapter, the icon and Rect methods get the same two listener names, which I also need to check against the declaring type. In the sticker files, the okgo callback super calls get renamed as well, and those should be checked too. A build is the first test. Beyond that, tabs should still show the same icons at 32 dp and blank titles, and swiping should still turn off inside folder mode.